In the food market app, the basket and the goods detail screen handle some states badly. A logged-out user is asked to log in from the basket's empty view, but tapping add on a product page does not send them to login. When the basket is empty or fails to load, the empty view does not say which of the two happened or offer the right action. Every case should show the matching message and button.

The existing test only covers one path. With an empty "token" in prefs, the basket tab's no_data_tip reads "你没有登录哦~" and clicking no_data_button starts LoginActivity. The add button (ll_goodsAdd) on GoodsDetailActivity probably tries the cart call with no token and fails quietly, when it should route to login the way the basket does. The basket's empty view also probably doesn't tell an empty cart apart from a failed request. So I need the detail screen's add handler to check login first, and the basket fragment to set its tip and button text for each state: "购物车内暂无商品哦~" with "去逛逛" when the cart is empty, and "获取数据失败啦~" with "刷新一下" when the load fails. The button's click action should probably also depend on the state, browsing in one case and reloading in the other. Both fixes live outside this test class.

In the test, I extend the logged-out case. After the basket check, it opens a GoodsDetailActivity with itemId "1002" and goodsId "2", waits for goods_name to fill, taps add, and expects LoginActivity. A new test logs in a fresh user in market "1" and waits for the empty-cart tip and button text. It then sets marketId to "999", which the fake backend presumably rejects, clicks the home tab's parent view, goes back to the basket, and expects the failure tip and "刷新一下". This checks that a failed reload replaces the earlier empty-cart text.